Several view holders in the attendance and inventory screens do not compile. They refer to their row item types with a dollar-sign name such as `AttendancePropertyViewHolder$AttendancePropertyListingItem`, both in imports and in the casts of `getItem()`. The Java compiler does not resolve that form to a nested class, so the build fails before anything can run. The item types need to be referenced in a form the compiler accepts, with rendering left exactly as it is. That means the same names, subtitles and present, absent and unmarked counts, with 0 shown when `attendanceCount` is missing. The goal is to get these screens building again.

Right now `AttendancePropertyHolder.bind()` imports `com.quasaria.ui.viewholders.attendance.AttendancePropertyViewHolder$AttendancePropertyListingItem`. It then casts `getItem()` to that type every time it reads `getPropertyInfo()`: for the name, the subtitle, and each of the several reads of `attendanceCount`. In Java source, `$` is just a legal identifier character. So the import asks for a top-level class literally named `AttendancePropertyViewHolder$AttendancePropertyListingItem` in that package. The listing item is probably a nested class of `AttendancePropertyViewHolder`. The dollar form is only its JVM binary name, so javac cannot find a type by that name and every cast in the method fails with it. The same pattern appears in the inventory check-value filter holder, the inventory property list holder, the bed-unit holder and the mark-attendance holder, so this is a project-wide problem rather than one file's.

The fix is to write the source-form nested name, `AttendancePropertyViewHolder.AttendancePropertyListingItem`. I will import the nested type itself so the casts can use the short name `AttendancePropertyListingItem`. I prefer that to qualifying each cast with the outer class, which would leave long repeated expressions in a method that already casts `getItem()` many times. It also matters for the inventory holders, whose own class names match the outer classes they import from, such as `InventoryBedUnitViewHolder` and `InventoryCheckValueFilterViewHolder`. Importing only the nested simple name avoids a clash with the local class. An outer-qualified reference there would be ambiguous or would need the full package on every use.

I am deliberately not restructuring `bind()`. It reads `attendanceCount` freshly from the item six times, including as `totalCount`, `presentCount` and `absentCount`, and the repetition is clumsy. But folding those reads together is a separate change. Keeping this edit to type references only makes it easy to check that behaviour cannot have moved. The cast target is the same class, so the runtime checks and the values read are identical.

The null handling stays as it is. When `attendanceCount` is null, `remarksText`, `statusText` and `titleText` show 0. When the total count is null, `unmarked` falls to 0L, and when present is null inside that branch the marked sum takes its else path. When only absent is null, `marked` uses 0 for absent. The fallback for `titleText` uses `j`, which is 0. None of these branches touch the renamed type beyond the cast.

Besides the holders already listed, I need to search the rest of the project for any remaining `$`-qualified references to nested types. The real check is that everything compiles. Beyond that, a test for this holder should bind an item with known total, present and absent values and assert that `amountText`, `subtitleText`, `remarksText`, `dateText`, `statusText` and `titleText` show the expected strings. A second case should bind an item with a null `attendanceCount` and assert that every count field shows "0".